The maintenance tests cover key rotation through the published keys, but nothing checks the encryption helper's own generated-key path. A regression there could go unnoticed: the stored key could be lost, or data re-encrypted with a new key might become unreadable. I want a test that pins down how a generated key is saved and read back, and how data moves from an old key to a new one.

The existing test in this class checks that after rotation the primary key changes and a stored name still decrypts, both through the published helper and through `helper.decryptString(secondKey, ...)`. The direct helper API is not exercised on its own: `generateSecretKey`, `saveGeneratedKey`, `getStoredGenerateKey`, `isStoredKeyExpired` and `reEncryteDataIfCurrentKeyExpired`. The spelling of that last name is odd, but callers have to use it as it is. I'll add a separate test to this class instead of stretching the rotation test, so a failure points clearly at the helper.

The test should check these things. Saving a freshly generated key returns true, reads back unchanged, and is not reported as expired right away. A card-number-like string round-trips under the old key. Re-encrypting with a new key stores that new key and gives ciphertext the new key can decrypt. Decrypting with the old key gives an empty string rather than throwing, and I'll note that in a comment because callers probably rely on it. Saving an empty key must be refused and return false. These assertions need `assertTrue` and `assertFalse`, so I'll add those static imports next to the existing `assertEquals` and `assertNotEquals`.